The callback that AstrologerAdapter.updateAstrologers runs after a list update is named ReloadAction. It only ends the home screen's loading state through onApiCallFinished and sends no request, so the name leads readers to expect a refetch. Rename it to say what it does.

ReloadAction wraps HomeFragment2. Its own doc comment says it only ends the loading state through onApiCallFinished and sends no request of its own. AstrologerAdapter.updateAstrologers takes it as `call` and invokes it once submitList has applied the diff. In this file, case 7 of WebSocketCallbackTask casts the payload to ReloadAction and invokes it right after logging the "addAll" error for the adapter. Anyone reading that path, or the adapter comment that says "reload runs only after the diff is applied", would expect a refetch, and there isn't one. The cause is just the name. No behaviour is wrong.

I'm renaming rather than changing behaviour, and I'm not adding a real reload, because what the code does is what callers want. The rename reaches every place that uses the type. That covers the import and the cast in case 7 here, the import and parameter type in AstrologerAdapter plus its "reload" comment, AstrologerListCallback, and HomeFragment2Test. Because the old class name will no longer exist, any leftover reference to the old name would fail at compile time rather than silently, so a build will catch misses. The existing test that passes the action into updateAstrologers should still show that all twelve astrologers keep their rows once the testimony is added.